When a push notification carries a picture, the service downloads the image to build a big-picture notification, but it never closes the download stream or releases the connection. Each pictured notification can therefore leak a socket and stream. Downloading the image should release its resources every time, whether decoding succeeds or an error occurs.

Right now, for a non-empty `picture` URL, the code opens a connection with `url.openConnection()` and passes the result straight into `FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream`. It then hands that stream to `BitmapFactory.decodeStream` and sets the `BigPictureStyle`. The stream is never closed. The connection object is not kept, so nothing can disconnect it. Any `IOException` goes to the outer catch, which ignores it, and that path leaks too. In a service that runs once per message, this adds up.

I'll keep the connection in a local variable and open the stream in try-with-resources so it closes on every path. In a `finally` block I'll call `disconnect()` when the connection is an `HttpURLConnection`, since a plain `URLConnection` has no such method. The outer catch stays as it is. A `null` bitmap from a failed decode still reaches `bigPicture` as before. A test should check that the stream closes and `disconnect` runs both when decoding succeeds and when the input stream throws.